The search overlay view model no longer lines up with the search overlay flow use case and the search store. It builds its requests as EndpointFilter values, which the use case does not take, and it reads history and favorite lists as top-level fields of the store state, which no longer matches the store's nested overlay shape. The overlay should again show history and favorites from the store. Switching groups, collapsing and clearing should reach the use case, and picking an item should still submit its text as a search.

Today the view model reads storeState.historyItems and storeState.favoriteItems straight into its state. It only copies those two lists and keeps config, collapse and label fields as its own values. Each ChatSearchIntent other than the one that sets config is turned into a useCase call wrapped in EndpointFilter with a Kind. The SelectItem branch expects the call to hand back text, and it sends SubmitSearch only when that text is not blank. The use case is now typed as BaseUseCase<SearchOverlayFlowParams, Any>, with kinds ShowHistory, ShowFavorites, ToggleCollapse, ClearHistory, ClearFavorites and SelectItem. The store keeps its lists under overlay.overlay, next to activeGroup and isCollapsed. So both the request type and the state path here are stale.

I'll build every request as SearchOverlayFlowParams and keep the same Kind per intent. For SelectItem I also pass itemText. Because execute returns Any, I cast the result to String before the blank check; every branch of the use case returns a string, with "" for all kinds except SelectItem. The stored items are not the view state type. Rather than put store entities in the view state, I map each one to SearchOverlayItemViewState(item.id, item.text). That keeps the view layer separate from the store model, and the map keeps list order. Whether the Kind reference in this file resolves to the use case's Kind still needs a look, since the use case imports it from the request package.

A test should check several things. A store update fills historyItems and favoriteItems with matching ids and texts in the same order, and leaves config and the collapse/label fields alone. Each intent sends the expected kind. SelectItem with a non-blank result sends SubmitSearch, and a blank result sends nothing. Empty store lists should give empty view lists, which matters after ClearHistory or ClearFavorites.